The stats reporter test that checks a real-time upload made before any upload URL exists is flaky. The upload runs on a background task pool, so it can race with the later step that sets the URL. When it loses the race, the event leaves the queue and the record count is wrong. The test should check the no-URL path every time, whatever other tests ran earlier in the same JVM.

In the test, stats.realTimeUpload("purchase", purchase) hands the upload to TaskExecutor's cachedPool and returns at once. The test then resets EventUploader.instance, asserts that one record waits in the queue, and later sets an upload URL. If the pool's task is slow to run, it can pick up that URL, upload the event and drain the queue, so countRecords no longer returns 1. The test must not go on until the task has finished with no URL set.

There is no future or callback to wait on here, so I'll cast cachedPool to ThreadPoolExecutor and read getCompletedTaskCount before the call. After the call I poll every 10 ms until the completed count has moved and getActiveCount is 0, giving up after 5 seconds so a stuck pool cannot hang the run. Checking the active count as well probably covers other tasks still running. The cast assumes cachedPool really is a ThreadPoolExecutor, which still needs a look. Other tests get similar fixes for state left in the same JVM, and this test still has to assert a single queued record.